The video call end screen, VOverActivity, has fallen out of step with the rest of the video module. Its status-bar view binding still points at an id under an older name, its four result adapters are filled through per-adapter method names, and the redial after a call goes through a jump-provider method that the module no longer uses. The screen should again build and behave as before. After a call it should show income and gifts for an anchor, comments and videos for other users, and a working call-back button.

VOverActivity binds its status-bar spacer with @BindView(R2.id.view_bar). The R2.id table in the module now lists ids such as iv_back and fl_gift, and the sibling VoOverActivity now reaches its bar through binding.vBar. So the id the layout uses is probably v_bar, and I point the binding at R2.id.v_bar. The field name vBar stays the same, so the code that passes it to the status-bar helper needs no change. I still need to confirm that the layout for this screen really declares v_bar.

In the network callback, each adapter is filled through its own method name: setIncome, setGifts, setComments and setVideos. VGiftActivity now fills VOverGiftAdapter through setList, so the adapters in this module now seem to share one setList entry point. I switch all four calls to setList and keep the logic around them unchanged. The income and gift adapters are filled only when identityType is "1", and the comment and video adapters only otherwise. The null checks stay, because only the chosen branch's adapters exist. The gift list is still trimmed to the first five entries and copied out of the subList view before it is handed over. When the list is null or empty, the gift frame is still hidden.

The call-back path calls jumpProvider.navigate with "/home/e/call" and a CIPModel. I rename that call to jump and keep the same arguments. Then "mpoint" is cleared as before. I need to check that CJumpIProvider declares jump with that signature. A test should pin down three things. An anchor with more than five gifts sees exactly five. A non-anchor's comment and video lists are filled. Tapping call-back navigates to "/home/e/call" with to_ct_id and identity_type set and leaves "mpoint" empty.